The course editing test runs on an odd, narrow 320dp by 800dp screen. That size was only picked to dodge an idling problem with the open course sheet at 360dp and wider. The test should run on a realistic phone-sized screen, so it covers the layout real users see.

At present, CourseEditTest pins the Robolectric qualifiers to w320dp-h800dp. The comment explains why. The ModalBottomSheet course card does not fit the default 320x470, and at 360dp and wider the open course sheet never let Compose idle under Robolectric. So the narrow width was a workaround, not a deliberate choice. Since no other code file changes alongside this one, the idling trouble has probably already been dealt with elsewhere, or no longer happens. I still need to confirm that by running the test at the new width.

I'm switching to w411dp-h891dp, a common phone size, rather than sitting just above the 360dp threshold. That way the test runs on a layout people actually use. The height is ample for the bottom sheet, so the fit concern still holds. I'll shorten the comment to state only the height reason, because the narrow-width caveat would no longer be true. The test should pin down that adding, editing and deleting a course through MainActivity completes at this size without Compose failing to idle.